The SMS code entry fragment builds its countdown timer and its PIN check request from classes with meaningless names such as t_2, f0_2, dd.w_2, dd.i_2, dd.g, p_2 and bd.e_2. It also uses the j$.util stream and Optional helpers. Nobody can tell from reading it what each stage does. The fragment should be written against the standard RxJava 3 Observable and Single API and plain java.util streams, in line with the other screens being moved the same way. The countdown and PIN submission must behave exactly as they do now: the same callbacks fire at the same points.

Today startCountdown builds a source with rc.l_2.v(0L, 1L, TimeUnit.SECONDS), which emits once per second starting immediately. It wraps that in f0_2 with ActionDispatcher(3) as a predicate, then dd.w_2 with ActionDispatcher(4) as a mapping function. It then applies .z(dd.j_2.a) and the AutoDispose scheduler transformer, dd.i_2 with SmsCodeCallback 3, and dd.g with SmsCodeCallback 1. The PIN path streams the edit texts through Collection$_EL, maps each one with TextFieldMapper(1), and reduces with StringAppender(20) into a j$ Optional. It then calls ubusCall("sms_mgr", "phone_user_check_pin", ...). The result goes into p_2 with SmsCodeCallback 5 in the subscribe slot and the shared no-op vc.a_2.d in the other two slots, then into bd.e_2 with SmsCodeCallback 2.

None of that says what the stages are. Judging from how the same wrappers are rewritten in the login and device control screens, p_2 with only the first slot filled is a subscribe hook, and bd.e_2 is a finally hook. For Observables, dd.i_2 and dd.g are the same pair, dd.w_2 is map, and rc.l_2.v is interval. Reading them that way, f0_2 taking a predicate over the interval is takeWhile, which fits a countdown that has to stop. So I rewrite the chain as Observable.interval(...).takeWhile(mapper).map(limiter), then doOnSubscribe(onStart) and doFinally(onFinish). The request becomes a Single with doOnSubscribe(SmsCodeCallback 5) and doFinally(SmsCodeCallback 2). The explicit no-op arguments go away, because doOnSubscribe only takes the one hook, so the vc.a_2.l_2 local is no longer needed.

I could keep the wrapper classes and only rename the variables. That would leave the behaviour just as hard to read. The fluent operators make the order obvious, and the other screens are already moving to them. For the stream code, editTexts.stream() and java.util.Optional replace the j$ helpers directly, since reduce already returns an Optional and orElse("") keeps the empty-input default. The callback classes have to match: the fragment now implements ActionCallback from app.device2 instead of DefaultActionCallback, and the reducer becomes SwitchBinaryOperator(20) instead of StringAppender(20). Both need to exist with the same meaning in their packages. The now unused imports of bd.p_2, dd.f0_2 and dd.t_2 go.

Some pieces keep their unclear names: the .z(dd.j_2.a) and .o(...) calls on the countdown, the n1.e_2 cast on autoDisposable(), and scopeOnDestroy(...).a(...).d(...). I leave those as they are for this change. They still need a look to confirm they resolve against the new Observable and Single types.

Edge cases come from what these operators mean. doFinally runs on completion, on error, and on dispose, so SmsCodeCallback 1 and 2 must still be fine being called when the fragment is torn down mid-countdown or mid-request. Those callbacks are probably where the progress UI and the resend button are reset. Because interval starts at 0, the first tick arrives right after subscribe, and takeWhile has to end the stream, otherwise the countdown never reaches doFinally. If every field is empty, or editTexts is empty, the reduce still falls back to "" for "pin".

A test should check the order of side effects. For the countdown, SmsCodeCallback 3 fires on subscribe, each tick goes through ActionDispatcher 4 and SmsCodeCallback 4, the stream ends once ActionDispatcher 3 returns false, and then SmsCodeCallback 1 fires exactly once. For the PIN check, SmsCodeCallback 5 fires before the request, SmsCodeCallback 2 fires once after success or error, and the params carry the phone, the joined pin and flavor "Neutral".